The internal account payment process selects an OFS version but never builds the OFS message. It then goes straight to trimming and counting the parts of `_OFS_STRING`, so it works on an empty or stale value, and the payment transaction is never properly requested. The process needs to produce a real OFS string from the application record before it manipulates it.

Right now, after `_OFSVERSION` is chosen (for example "FUNDS.TRANSFER,AI.PAYROLL.UPLOAD.OVR"), the routine jumps to the step that changes commas to field marks in `_OFS_STRING` and counts them with DCOUNT into `_Y_LEN_OFS_STRING`. Nothing before that point fills `_OFS_STRING` from `_R_APP_RECORD`. Dropping the second-to-last part therefore acts on whatever value the variable already holds. My fix is to call OFS.BUILD.RECORD with the application name, function, process, version, GTS mode, authoriser count and transaction id, and to clear `_OFS_STRING` first so that a value left over from an earlier record cannot leak through.

I follow the same call pattern the generated code probably uses elsewhere. In unit tests it goes through `session.findStub`, otherwise through `OFS_BUILD_RECORD_cl.INSTANCE(session)`. After the call I check `getStateSubroutineAfterCall()` for LABEL_EXIT so the routine stops when the called subroutine exits. A test should stub OFS.BUILD.RECORD and assert that the later splitting works on the string the stub returns. It should also check that an exit from the stub ends the process.